The market order tests only go as far as the cart. Nothing covers what comes after 结算: the confirm screen, adding a delivery address, choosing a red packet, submitting the order, picking a payment method, and the pay-result screen. The checks along the way are not covered either: no address chosen, a missing contact name, a bad phone number, nothing checked in the cart, and a store below its delivery minimum. We want end-to-end tests for this flow. They should check both the screens and the backend state, so that regressions in checkout show up before users hit them.

Today the test class seeds a user token, bind id and community id, then drives the cart through NewMarketActivity and MarketShopCarFragment. Its helpers are modest. dialog() returns ShadowDialog.getLatestDialog() only if that dialog is showing. tapInDialog finds a TextView by its text in the dialog's decor view and calls performClick on it directly. That is enough for simple confirm dialogs, but the checkout flow needs more.

The address picker and similar popups show inside dialog windows, and more than one may be shown in turn. The latest dialog is not always the visible one once another has been dismissed or stacked. So I want dialog() to walk ShadowDialog.getShownDialogs() from the end and return the last one that is still showing. Also, in list popups the text label itself is usually not clickable; the row is. When the TextView is not clickable, tapInDialog should climb the parent chain until it reaches a clickable view, so a tap on "阳光花园  1栋1单元101" lands on the row.

Validation messages in this app arrive as toasts. Some are plain text toasts, and others use a custom view. ShadowToast.getTextOfLatestToast() covers the first kind only. So I add a waitForToast that accepts either the plain text or the text found among the TextViews of the latest toast's view. Navigation goes through startActivity and ARouter routes, and both land in the application's started-activity queue. A generic next(from, type) helper drains that queue until it finds an intent for the wanted class. It throws if the queue runs out first, and otherwise builds and sets up the activity from that intent. This is cheaper than special-casing each route.

The address row text includes the community name, so setup must also set UserPrefs.setCommunityName("阳光花园"). Otherwise the pickable row would not match. A shared confirmFromCart helper does the common part. It seeds 东北大米 x1 and 苹果 x2 from store 1, waits for ¥80.50, presses 结算, and waits for the confirm screen to show 邻里生鲜超市.

The tests should pin these down. The happy path covers 80.50 and "1个可用红包". It then adds an address through MarketEditAdActivity, after which the saved address is the default. Choosing 新人红包 in MarketCarSelectActivity should give -¥5.00, a total of 75.50, and the original price ¥80.50. Submitting should open MarketPayTypeListActivity showing 75.50, with an unpaid order at 75.50, the red packet marked used, and an emptied cart. The validation test covers these toasts: "请先选择收货地址", "请输入联系人" and "请输正确的手机号" for a seven-digit number. After those, no address row is saved and the order count stays at the two seeded orders. The cart test covers "差7.20起送". Pressing 结算 should then toast "邻里生鲜超市 差7.20元起送". Unchecking everything should toast "请选择要购买的商品", and no activity should be started.

The payment test needs care, because no real Alipay or WeChat exists under Robolectric. The list should show 支付宝 then 微信支付. Submitting with the first selection should toast "没有安装微信" and land on PayStatusActivity showing 支付失败 and 订单支付失败，请重新支付. I expect that toast to come from the app's payment code; it is worth a check that it really fires on this path. Rebuilding the pay screen from the same intent and selecting 微信支付 should also fail. After both attempts the order stays at status 0 and the user's balance is still 128.5, which proves no money moved. Other files, probably the fake backend's seed data and routes, likely need to support addresses, red packets and pay types; that still needs a look.